The jump time dialog mishandles the forward seek interval. The slider opens at the wrong position, and choosing a new forward jump time saves it as the selected tab instead of the forward jump setting. The chosen forward interval never takes effect, and tab selection gets silently overwritten.

In JumpTimeDialog, the FORWARD branch reads appPrefs.selectedTab to place the SeekBar and writes the chosen seconds back with appPrefs.setSelectedTab. That preference clearly belongs to tab navigation, not seeking. The forward slider therefore starts from whatever tab index is stored. Saving it corrupts the tab state, while the real forward jump interval never changes. The BACKWARD branch uses appPrefs.count. That name is also unclear, but I am leaving it alone because I am not sure it is wrong. I am switching only the forward read and write to getJumpForwardTimeInS and setJumpForwardTimeInS so both sides go through the same dedicated preference.

The existing minus-one offset stays. A stored value of 0 still clamps to the first slider position, as the comment describes. appTracker.changeForwardJumpTime keeps receiving the seconds as before. I should check that the playback code actually reads the forward jump from this same preference. A test should open the dialog for FORWARD and check that the progress is the stored forward seconds minus one. It should also check that confirming updates the forward jump time and leaves selectedTab unchanged.